The multiscreen tests leave important behaviour unchecked, and one check is weak. When the TV moves to another network, the test only compares search results and prints timing numbers. It never confirms that the DLNA renderer announces leaving and then coming back, or that it announces leaving when the network drops. Nothing covers an AirPlay push arriving while a DLNA push is playing. Nothing checks that the service starts at boot only when the multiscreen setting is on. Add tests that pin these behaviours down, so regressions in network handling, push handover and boot start are caught.

In servesWhileANetworkIsUpUnderTheSettingsName, the Wi-Fi to Ethernet switch is checked with assertNotEquals(location, phone.search()), and the outage with assertNull(phone.search()). Both are indirect. On the test network everything runs over loopback, so a restarted renderer can plausibly end up with the same description location, and then the inequality proves nothing. A null search on the outage can also come from a plain timeout rather than an actual shutdown. The timing printlns (T1, T2, T3) look like leftover diagnostics and should go.

A phone on a real LAN learns about these events from SSDP NOTIFY messages, so the test should listen for them. Before the Ethernet switch, the phone starts listening on the SSDP multicast group. The test then expects "ssdp:byebye" followed by "ssdp:alive" for the root device, and a single "ssdp:byebye" when the network goes away. That is positive evidence that both restarts and the teardown really happen.

For AirPlay I still compare the Bonjour port before and after the switch. I'll note in a comment why the port changes: the stopped AirPlay server keeps its port for a while, so the new one takes another. The outage check becomes Phone.bonjour(1, 5000) returning an empty map. The listening needs support in Phone: a multicast socket bound with address reuse, joined on the loopback interface and with a receive timeout, plus a close method. The test runner's device network exposes only loopback, which matches this. Because the socket can outlive a failing test, the @After method must close the phone first, guarded by a null check since some tests never create one. While I'm here, the "bedroom" literal becomes Settings.SettingOption.DLNA_NAME_BEDROOM.getValue(). The test then stores whatever value the setting itself uses.

The new AirPlay-over-DLNA test starts from tvOnTheNetwork and pushes a.mp4 by DLNA SetAVTransportURI and Play. It then opens the PTTH reverse event channel with a session id and posts /play for b.mp4 on a second connection. It should pin down four things. First, the same YoukuTVPlayerActivity instance keeps playing, now with cachePath set to b.mp4. Second, the DLNA renderer reports STOPPED through GetTransportInfo. Third, a /rate of 0 pauses the delegate. Fourth, after BACK and DPAD_CENTER confirm the exit dialog, the AirPlay event channel eventually carries a "stopped" state.

I'll read events in a loop until "stopped" shows up, because other state events probably arrive first. The same-instance assertion depends on how AppDriver delivers an intent to a singleTop activity already on top. Android pauses the activity, hands it the new intent, then resumes it. The driver currently calls newIntent alone, so it has to do all three, or the player won't behave as it does on a device.

The boot test sets setting_multi_screen to MULTI_SCREEN_OFF, broadcasts ACTION_BOOT_COMPLETED and expects no MultisreenService. It then switches the setting to MULTI_SCREEN_ON, broadcasts again and expects the service. That covers both branches of the receiver in one place.

One more detail in Phone: closing the JmDNS browser can block, which would stretch the bonjour calls the tests now make back to back. So I'll close it on a background thread instead of inline in the finally block.